Several Robolectric test suites each fetch a mobile token their own way. Some use a helper in the vehicle test package, some use one in Sell, and Desk fetches it inline. These copies can drift apart. Every test should get a mobile token through one shared step, and read a screen's visible texts the same shared way.

FinancingTest calls a top-level mobileToken() imported from the vehicle test package right after Host.backend(). The same job is done elsewhere by Sell.token(), and Desk.session() does it inline. Desk calls TokenWebClient.getMobileToken, fills a TokenModel with the device id and the returned token, stores it with App.setTokenModel, and settles for 200. Desk also holds texts(activity) and texts(view) helpers that the Sell-based tests reach through Sell.texts. Keeping one copy on Host, next to backend() and signIn(), puts the whole session setup in one place. So FinancingTest calls Host.mobileToken() and drops the vehicle import.

The other callers need the same switch: MessageTest, FavoriteListTest, CampaignLeadTest, QrCodeTest and the NewAd tests. Their Sell.texts calls become Host.texts. The vehicle-package mobileToken and Sell.token probably become unused and can go, but I still need to check for any other callers. The Host version should keep Desk's behaviour, including failing the test on onError and the settle. FinancingTest's asserts then still show that the token step works.